On the ask-a-question page, turning on "指定律师" already lists the lecturers the server provides, with their prices. What is not covered is what happens when the asker picks one of them. Choosing a lecturer should bring up the hint bubble under the list, showing that lecturer's skill (for example "合同纠纷"). That way the asker knows who they are about to pay and what that lawyer handles. This behaviour should be pinned by a test against the running backend, so that it cannot silently break.

The question-commit fragment test already opens SimpleBackActivity on SimpleBackPage.QA_COMMIT. It waits for the rv_teacher RecyclerView to get an adapter, turns on switch_assign by sending a down/up touch pair, and checks that the first row's name ends with "律师" and its price with "立心值". So the listing side is covered. Nothing checks that tapping a lecturer does anything. The class comment also describes only listing and the refusal of an untyped question.

I'm adding a separate test rather than extending the listing one, so that a failure points at the selection step. It repeats the same setup: the polling loop of up to 100 rounds, sleeping 50 ms and idling the main looper 50 ms, and the touch on switch_assign followed by a 100 ms idle. Then it clicks ll_item inside the first child of rv_teacher and idles again. It asserts that rl_hint_bubble is VISIBLE and that tv_teacher_info reads exactly "合同纠纷". That literal assumes the first lecturer the backend returns has that skill. It is a fixture dependency, and I should check it against the test backend's seed data before relying on it. If the first row isn't laid out yet, getChildAt(0) would be null. The listing test has the same dependency on the first row, so I accept it here too. I also update the class comment to mention that choosing a lecturer shows its bubble.

Alongside this, the emoticon flow changes. EmotionBean gets a content form like "#表情[name]", and EmotionFragment sends that instead of the bare name, so the comment lists can render it as a picture. The voice test's polling also waits until the reply has a file type. Those are separate pieces, and the question-commit test doesn't touch them.